The click listener that reports row taps in the flat list still refers to RecyclerView and RxJava members by unclear short names (b0, i(), h()). These do not match the real library API, so the listener is hard to read and does not line up with the adapters around it. It should use the proper ViewHolder, position and emit names, and keep behaving exactly as it does now.

Right now RemoveClickListener holds a RecyclerView.b0. On click it reads holder.i() as the current position and returns early if that is -1. Otherwise it maps the position to an ItemId through FlatAdapter.getItemPosition, then pushes the ItemId into itemClicks and the model at that index into modelClicks, both through h(). Those short names match nothing in RecyclerView or the subject API. The sibling code is being moved to ViewHolder, getAbsoluteAdapterPosition and onNext: ItemClickListener, FlatAdapter (which constructs this listener with a ViewHolder), SimpleListAdapter and DragSwipeCallback. This class has to change with them, or the constructor types stop matching.

I am renaming only. I am not switching to getBindingAdapterPosition, because the other listeners use the absolute position and FlatAdapter maps that through getItemPosition. The -1 guard stays as it is, and so does the order of the two emits. A test should pin three things: a click on an unbound holder emits nothing, a click after a row moves reports the ItemId and model at its current position, and itemClicks fires before modelClicks.